The machine-model booleans on the config are named optionFlag1 through optionFlag9. That says nothing about which machine each one marks, so every branch in the key matrix, display, keyboard and machine setup is hard to read and easy to get wrong. The flags should be renamed after the models they identify, with no change in behaviour.

Right now KeyMatrix picks its stage count from optionFlag1: 5 stages when it is set, 6 otherwise. It also builds latchedValues for that case, and again when optionFlag3 is set. From applyModeFlags, optionFlag1 is true for modes 0 and 4, which are the MP-80 and MP-80BS, and optionFlag3 is true for modes 1 and 5, the Mitec-85A. The meaning lives only in that mode table and a few comments, and the KeyMatrix code can't explain itself. The flags come in pairs: an odd flag covers a model with or without a CRT, the next even flag covers only its CRT variant, and optionFlag9 is mode 8 alone.

I'm renaming the Config fields themselves rather than adding accessor methods or comments. The fields are public and read directly everywhere, so a rename keeps every call site as it is and just makes it readable. The new names are isMp80, isMp80Bs, isMitec85a, isMitec85aBs, isMp85, isMp85Bs, isMp85mkII, isMp85mkIIBs and isMyBasic4000. Since the fields are public, every reader and writer has to be updated in the same step: KeyMatrix, DisplayPanel, KeyboardPanel, Emulator, and Mp80Machine along with its comments. PortDecodingTest sets the flags directly, so it changes too. The tests should still show the MP-80 banked port and the Mitec column port behaving exactly as before, because the values assigned in applyModeFlags stay the same.